The web app preview screen's Java code is hard to read and maintain. It calls Kotlin's internal null-check helpers directly and looks up the same WebView and its settings several times in a row. It passes a bare 0 as the activity result, with a comment needed to explain it, and uses a raw, untyped map for its view cache. I want this screen tidied so it reads like ordinary Android Java. Its behaviour must stay exactly as it is: the same WebView settings, the same result on back navigation, and the same failure when no URL is given.

Today `onCreate` reads the URL and wires the toolbar's navigation click to `setResult(0)` and `finish()`. It then configures the WebView in a long run of statements. Each step fetches the view again through `findCachedView(R.id.wv_web_app_preview)` and follows it with `Intrinsics.checkNotNullExpressionValue`. `getSettings()` is also re-read before each setter, with another Intrinsics check each time. The result is that DOM storage, JavaScript, and JavaScript window opening all get enabled, but it takes roughly three times as many lines as it needs. `viewCache` is a raw `HashMap`, so `findCachedView` has to cast what it gets back to `View`.

None of this is a bug. It is noise. Reaching into `kotlin.jvm.internal` from Java ties this class to Kotlin's internal runtime API for nothing. The bare `0` passed to `setResult` needs a comment to say it matches the `resultCode` constant. I would rather use the framework's `RESULT_CANCELED`, which says the intent plainly. I could reuse this class's own `resultCode` constant instead, since it has the same value. However, `RESULT_CANCELED` is the name every reader of Android code already knows, and it makes the comment unnecessary. I also rename the listener parameter to `view`.

For the WebView, I fetch it once into a local and fetch `getSettings()` once into a local, then call each setter on those. I drop the Intrinsics checks and do not replace them with explicit null checks. If `findCachedView` ever returns null, the next call on `webView` still throws a NullPointerException. The only difference is that the message no longer carries the "wv_web_app_preview" text. That keeps the failure behaviour close enough without a hand-written guard. The order of calls stays the same: the chrome client first, then the view client, then the three settings.

I type the cache as `HashMap<Integer, View>` and create it with the diamond operator, so the cast in `findCachedView` goes away. I leave that method's lookup-and-store logic alone. The missing-URL path keeps throwing `IllegalArgumentException("No url provided")`; only the redundant parentheses around the `new` go. Once nothing uses the `kotlin.jvm.internal.Intrinsics` import, I remove it. The neighbouring Card, CardDetailActivity and coroutine files get similar naming and import tidying in the same pass. None of that touches this class.

A test should launch the activity without a URL and expect that `IllegalArgumentException` with its exact message. It should launch it with a URL and check that the WebView has a `WebChromeClient` and a `WebViewClient`. It should also check that DOM storage, JavaScript, and JavaScript-opened windows are all enabled. Finally, it should tap the toolbar navigation and assert that the activity finishes with `RESULT_CANCELED`.